The messages test reaches into the message page's WebView and reads Robolectric's shadow to learn which URL it loaded. Tests are meant to drive the app as a user does and read what the screen shows. The check should read the page's address from the screen text, without casting views.

Today MyMessagesTest opens the first item in push_list_listview. It then finds R.id.webview_message on d.current(), casts it to WebView and asserts that shadowOf(page).getLastLoadedUrl() equals the guide URL. That is the only place the test touches android.webkit.WebView. It ties the test to the view hierarchy and to Robolectric internals, while the rest of the test reads d.screen() and counts things like item_push_list_new_image. The Device harness renders the screen as text for tests to read. It probably lists a WebView together with the URL it loaded, but I still need to check that format before relying on it.

I'll assert that d.screen() contains "webview_message WebView http://127.0.0.1/guide.html". I'll pass the whole screen as the failure message so a mismatch shows what was rendered. With the cast gone, the WebView import can go too. The rest of the test stays as it is: going back and checking that getMsgPushNoReadCount drops to 1. The test should pin down both the id and the exact URL on one screen line.